Viewers written against the viewer API cannot see the program being debugged. When a queued viewer request runs, it gets nothing to read, even when the target is stopped at a frame. So it cannot look at locals, fields or values. There is also no way to make a new array of a given type and length in the target and put it on the workbench under a chosen name. Viewers need both: a working view of the stopped frame, and array creation that refuses a name already in use and reports failures instead of throwing.

Today the loop over pending ContextFilter requests calls accept(null), so each viewer gets a null context whatever state the target is in. The frame is already there through getCurrentFrame(), so I want a public getDebugContext() that wraps it in a JdiDebugContext together with this controller. It returns null only while there is no current frame, which keeps the "not stopped" case explicit for callers. The pending loop then passes that instead of null. The existing catch of RuntimeException, which reports the message and marks the request done, stays as it is. That matters more now, because a viewer can actually call into the VM and fail there.

The placeholder is currently a ValueNode built with four null arguments. Once viewers can walk real values, I'd rather it not pretend to be a value node at all. An anonymous VariableView that displays an empty string and answers hasValue() false says what it is. Its buildNode call stays the same.

For arrays I'm adding hasVariable and addVariable over the workbench map, both synchronized, and createArray. It rejects an existing name by reporting it and returning null. It calls ArrayType.newInstance and turns any RuntimeException into a reported "name: message" and a null return. It then calls disableCollection on the result so the target's collector cannot reclaim an array nothing in the program holds. It wraps the array in a VariableRequest, stores it, refreshes the session and returns the name. The genericParams and locationRef arguments go unused for now. I also need two static helpers, access$2900 and access$4400, whose unusual names are unclear to me. They forward to addVariable and invoke a TextCallback when it is non-null. Callers elsewhere probably rely on them, and I still need to check that.

Tests should launch a small program, stop in a method, and check that a viewer request receives a non-null context that can read a local, a static field and an instance field. They should also check that the context is null while the target is running. For createArray, a test should confirm the given length, a null return for a duplicate name, and that the new name then appears in hasVariable.